The line management screen crashes when a network request finishes after the user has left the fragment or its view is destroyed. The success, no-data, error and completion callbacks all touch the refresh layout and other views, which are null by then, so a late response throws a NullPointerException. The wanted outcome is that a response arriving after the view is gone is quietly ignored. The screen should behave exactly as it does today while the view exists. This matters because leaving quickly during a slow load is a common action.

Both request paths in the fragment report back through callbacks: the initial load, and the paged refresh/load-more path that uses pageOneNum and isRefresh. Each callback, onNextStep, onNoData, the error handler and onCompleteStep, goes straight to smartRefreshLayout, the adapter setup or noDataTipsTv. These view references are probably cleared when the view is destroyed, for example by a view-binding unbind. The request can still complete after that, and the first call on smartRefreshLayout then throws.

I'll add an early return when smartRefreshLayout is null, at the top of each callback except the error handler, where it comes after the pageOneNum rollback, and use it as a proxy for the view being gone. A presenter-level cancel on destroy would be cleaner, but I'm not certain the base classes support it, and this fix stays inside this fragment. The error callback needs care. The pageOneNum decrement for a failed load-more runs before the guard, so the page counter is still rolled back even when the UI is gone, and only the finishLoadMore/finishRefresh calls are skipped. In onNextStep the pageOneNum decrement for an empty page sits after the guard. That is probably fine, because with the view gone the fragment is unlikely to page again. I should check whether other callbacks in the file touch views without a guard.

A test should destroy the fragment's view while a request is pending, then deliver success, empty, error and complete responses, and assert that nothing crashes. It should also confirm that a failed load-more still decrements pageOneNum.